The rental review screen picks its tab and decides which cached reviews to read, write or clear using bare numbers 0 to 3 for the All, Great, Good and Bad tabs. These numbers are repeated across the click handlers, the label reset, the initial tab selection and the insert, query and delete switches, so it is hard to tell which tab a branch handles and easy to mix them up. Tabs should be referred to by name everywhere in this class, with behaviour unchanged: same tab selected, same rows stored and read back.

Right now RentalReviewActivity uses the raw integers 0, 1, 2 and 3 as tab identities. They are passed to setCurrentTab from onClick, from chekLabelAll and from the fallback branch that highlights Tab_All. They also drive three switches on currentTabIndex. In insert, tab 0 writes to allReviewDAO and tabs 1 to 3 stamp each ReviewEntity with the state 1, 2 or 3 before writing to reviewsDAO. In delete, tab 0 clears allReviewDAO and the other tabs delete rows where state equals the matching value. In the read path, tab 0 queries allReviewDAO by cityType and the other tabs query reviewsDAO by state. The comment there says the read path mirrors insert, but only the matching numbers tie those two switches together.

The issue is readability and the risk of slips, not wrong behaviour. A reader has to keep in mind that 2 means Good and 3 means Bad, and each switch repeats that mapping. I plan to add four named int constants to this class, one for All, Great, Good and Bad, and use them wherever a tab index is meant: the setCurrentTab calls and the case labels of all three switches. They must be static final with literal values so they work as case labels. Their values must stay 0, 1, 2 and 3, because currentTabIndex probably also indexes the tab views and positions the slider inside setCurrentTab, and I am not changing that method.

I could turn the tabs into an enum, or map each tab to its state value so the switches collapse into one lookup. An enum would mean changing setCurrentTab, the currentTabIndex field and anything else that treats the index as a plain int, and I have not yet checked everything else in the class that does. Collapsing the switches would change how the code is structured when I only want to rename. Plain int constants keep every signature and every branch the same.

I am leaving the stored state values alone on purpose: the "1", "2" and "3" strings in the queries and deletes, and the setState arguments in insert. They are values in the database, not tab positions. They happen to match the tab indices today, but linking them to the tab constants would suggest a dependency that the storage format should not have. For the same reason, existing cached rows keep their meaning. I also keep the reviewKind assignments (goodAll, goodGreate and so on) as they are. Any other place in the class that still compares currentTabIndex to a literal, such as inside setCurrentTab, still needs a look for consistency.

A test should pin down that clicking each tab leaves currentTabIndex at the same value as before, and that for each tab, inserting a list and then reading back returns those rows. All should come from allReviewDAO filtered by cityType, and Great, Good and Bad from reviewsDAO with state 1, 2 and 3. Delete for each tab should clear only that tab's rows. chekLabelAll and the initial fallback should still select the All tab and colour Tab_All green.